When the teacher has been removed from a group, that group's conversation still appears in the tab 1 conversation list, but its row is not drawn properly. Once the list reorders, for example when another chat gets a new message and moves to the top, the group row can keep the name, last message and badges of whichever conversation last used that view. Tapping it can even open that other chat. The row should always show the group's own information, and tapping it should open nothing.

When the conversation adapter binds a GroupChat item, it looks the group up with `groupManager().getGroup(item.conversationId())`. If that returns null, which is what happens after the teacher is removed, binding returns at once. The unread, pin and last-message sections never run, and neither does `mainView.setTag(group)`. Because the RecyclerView reuses views, the row keeps the title, content and tag of the conversation that used the view before. The click handler probably reads that tag, so the stale tag would open the wrong chat. That still needs a check in the click path.

I could filter these conversations out of the list, or fetch the group from the server. But filtering would hide chat history the teacher still has locally, and a server call is not possible for a group the teacher no longer belongs to. So I'll remove the early return and guard each use of `group` instead. The mention check gets `group != null &&`. `getGroupExtra` is skipped and treated as null, so the head image falls back to the placeholder. The title uses the conversation id when no group is found. `setTag(group)` now stores null, so a tap has nothing to open. The unread, pin and last-message sections then run normally for this row. The inline comment needs rewording to match.

The test needs a helper that has the owner remove a member from a group. The test itself sets up 赵敏's chat plus the group and waits for two rows. It pauses the activity, sends her a new message, and resumes, so the group is bound into the view that showed her. It should then check that the second row's title is the group id and its content is the group's own last message, probably the greeting sent when the group was created. It should also check that tapping the row starts no activity.